Our hand-written Apollo adapters spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. That makes the signatures long and noisy and out of step with how the other Apollo types are referenced. Clean this up across the adapters without changing behaviour.

Right now LastMessageAdapter imports Adapter, StringAdapter, JsonReader and JsonWriter from Apollo. Its fromJson and toJson overrides still name their customScalarAdapters parameter type by its full package path. The same pattern repeats in MoodsV2Adapter, CourseV2Adapter, UserAdapter, MoodAdapter, FenveVelDataAdapter, ContentDataAdapter, UserIdAdapter3 and the companion in UserLessonActivityFragmentAdapter. Nothing is broken; it only hurts readability. I will import CustomScalarAdapters once per file and use the short name in each signature. I am not switching to a typealias or a wildcard import, because an explicit import matches how these files already bring in Adapter and the JSON types.

The type stays the same, so the overrides still match the Adapter interface. One file, UserIdAdapter3, takes Adapter and the JSON types from com.apollographql.apollo rather than apollo3. Its new import must keep apollo3 to preserve the current parameter type. I should also check that no file already declares another CustomScalarAdapters that would clash. There is no behaviour to test, so a clean compile of every touched adapter is the check that matters.